The fragment members injectors depend on opaque types: u2.b_2 stands in for the injector interface, M2.a_2 for presenter providers, and NavigationManager comes from a di package. They should use the standard dagger and javax.inject types and the navigation package, so the injection code reads clearly and fits the rest of the DI setup.

SecondPaymentStepFragmentMembersInjector currently implements b_2<SecondPaymentStepFragment> from u2. Its injectPresenter takes an M2.a_2<SecondPaymentStepPresenter> and stores it in presenterProvider, and injectRouter takes a NavigationManager imported from di. What a_2 and b_2 are meant to be is unclear from their names. Their use only makes sense if they act as a provider and a members injector, so I am switching to dagger.MembersInjector and javax.inject.Provider. NavigationManager now comes from the navigation package. The setters still just assign fields with no checks, and that behaviour stays the same.

Adding local aliases or adapters would leave the confusing names in place, so I am doing a direct type swap instead. The swap only works if every other injector and each fragment field that holds a presenter provider use the same Provider type. Sibling injectors such as SbpBanksFragment_MembersInjector, ZalraTraFragment_MembersInjector and AccessBlockedFragmentMembersInjector, and probably the fragments and component wiring, need the same update. A test should check that injectPresenter stores the exact Provider instance passed in, and that injectRouter stores the exact router instance passed in.